When saving remote email settings fails with a network or request error, the loading indicator keeps spinning and the user is never told that the save failed. A request error should end the loading state and show the usual "save failed" message. A second request in the same class should also stop dropping errors unhandled.

Right now the save subscription in RemoteSettingEmailViewModel has only a success consumer. loadingEvent is cleared only when a reply arrives. On a "success" result it shows IDS_SAVE_SUCCESS and refreshes backupData from a deep copy of data, and on any other reply it shows IDS_SAVE_FAILED. If the request errors instead, nothing runs, so the loading state stays on and no toast appears. With RxJava the unhandled error probably also goes to the global error handler, which may crash the app. I'll add an error consumer that sets loadingEvent to false and shows IDS_SAVE_FAILED. That matches the failed-reply path, and backupData stays untouched, so the edits still count as unsaved. I'll update the comment to match.

The other subscribe near line 496 also has no error handler. I'll give it an empty one for now, mainly so errors are not thrown as undeliverable. It probably deserves proper handling later. A test should force the save request to error and check three things: loadingEvent becomes false, the failure toast appears, and backupData is unchanged.